The OkHttp callback in DeviceSession that handles the pairing "accepted" response never closes the HTTP response or the reader wrapped around its body. This happens on both the success path and the failure path, so every request can leak a connection and its stream. That can exhaust the connection pool and trigger OkHttp leak warnings. Responses should be released on every outcome, with the future still completed the way it is today.

Right now `onResponse` checks `isSuccessful()`. On success it wraps `responseBody.source().inputStream()` in a `BufferedReader`, reads one line, parses it as a `JSONObject`, and completes the future with its `accepted` boolean. A `JSONException` is rethrown through `sneakyThrow`. Otherwise the future is completed exceptionally with an `Error` that describes the response. Neither the reader nor the `Response` is ever closed, and a parse exception skips cleanup entirely.

My plan is to put the whole body of the method in a try/finally that calls `httpResponse.close()`. That covers every exit: a normal return, the failure branch, and a rethrown exception. I'll also switch the reader to try-with-resources so the stream is released right after the read. Closing the body through the reader and then closing the response again should be harmless, since OkHttp's close is probably idempotent. The existing catch of `JSONException` stays in place, so that behaviour is unchanged. Doing the cleanup in `onResponse` is the right spot, because the callback owns the response once OkHttp delivers it. A test should check that the response is closed on success, on a non-2xx status, and when the body is malformed JSON, and that the future's result is the same as before in each case.